The view-setup code in the main screen and its fragments is full of explicit casts on every findViewById call, for example casting to TextView, Switch, CardView, PieChart, Button, ViewPager and TabLayout. With a build SDK where findViewById is generic, these casts are redundant: they add noise and probably produce redundant-cast warnings that hide warnings that matter. The code should read cleanly and the warnings should go away, with view binding behaving exactly as it does now. The same tidy-up should apply consistently to the game list fragment and the list adapters' view holders.

The activity's setup code, the automatic-settings fragment's onCreateView and the RAM booster fragment's onCreateView all look up views with findViewById and wrap each call in a cast to the concrete widget type before assigning it to a field or a local. The viewPager and tabs, the header and summary TextViews, the Switch fields such as intelligentSwitch and fpsSwitch, the CardView cvFps, the PieChart chart and the Button boostButton are all written this way. Nothing fails at runtime; the cost is readability and, probably, a steady stream of redundant-cast warnings.

The cause is that findViewById, on both the activity and a View, is probably declared as a generic method returning a type parameter bounded by View in the SDK the project compiles against. When the result goes straight into a variable or field of a known type, the compiler infers that type, so the explicit cast repeats what inference already provides. I should still confirm the compile SDK level before relying on this. If it were older, dropping the casts would not compile at all, so a successful build is the real check.

I prefer removing the casts outright to the other options the code suggests. Suppressing the warning through an annotation or lint settings would hide it while leaving the clutter. Moving to a binding-generated class or another view-lookup scheme would change how every field is filled and would reach well past a cleanup. Plain removal keeps each statement's meaning and only shortens it.

The edge case to think through is what happens when the inferred type does not match the real view. Before, a wrong type in the layout threw a ClassCastException at the cast. After, the compiler still inserts a checked cast at the assignment because of erasure, so the same exception is raised at the same statement. Behaviour is therefore unchanged. The one place inference does not help is where the result is used directly in an expression with no typed target, such as calling a widget-specific method on the call result. None of the statements I am touching do that; each assigns to a typed field or local, so inference has a target in every case. The untyped lookup of R.id.list in the game list fragment already assigns to a plain View and needs nothing.

Consistency matters, so I am applying the same treatment beyond this class. That covers GameListFragment's header, summary, switch, empty view and FloatingActionButton lookups, and the view holders in AddGameAdapter, WhitelistAdapter and GameListAdapter, including the header holder's title. Other classes in the project may also still cast findViewById results and would need a look so the style does not stay half-applied. Imports for the widget types stay needed because the fields and locals are still declared with those types.

Because runtime behaviour should be identical, the things to pin down are compilation and binding. The project must build cleanly at its compile SDK. An instrumentation test that launches the main activity, and inflates the automatic and RAM booster fragments and the game list fragment, should confirm that each of these fields is non-null after onCreateView and that the typed calls on them, such as setTypeface, setChecked and setLayerType, still succeed. A lint run should show the redundant-cast warnings gone for these files.